The light-highlighting code in MainScreen compares currentLight against the bare numbers 1 through 4. Which light each number stands for is unclear, and it can drift from how the lights are numbered elsewhere. The comparisons should use the class's named light positions so the intent reads plainly.

Right now the refresh logic resets light_one through light_four to the blac_light drawable. It then picks the one to turn red by comparing currentLight with the integer literals 1, 2, 3 and 4. Those literals are magic numbers. Anyone reading the method has to know that 1 means the first light, and if the numbering of positions changes elsewhere, this method silently goes wrong. I will compare against First, Second, Third and Fourth instead. These are probably constants already declared in the class and used where currentLight gets set. Reusing them keeps a single source of truth rather than adding another mapping.

Behaviour stays the same only if those names hold exactly 1 through 4, so I still need to check their declared values. I also want to confirm that every assignment to currentLight uses the same constants. The fallback is unchanged: any value that matches none of them leaves all four lights black. A test should set each named position and check that only the matching light shows red_light. It should also check that an unmatched value leaves every light black.